Several tests (Splash, Messages, HomeFeed, Wallet, Login) each spell out the same RxHttpPlugins and NetHttpClient incantation to simulate a slow or failing network. The duplication is noisy and easy to get subtly wrong. I want one shared, documented way for tests to route the app's requests through a custom interceptor.

Today each affected test rebuilds the client inline. It calls RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { ... }.build(), and each file except WalletTest imports both NetHttpClient and RxHttpPlugins only for that one line. The intent is identical every time: from this point on, send the app's requests through an interceptor that sleeps, throws UnknownHostException or counts calls. The shared test helpers file already holds small utilities such as waitUntil and idleFor. So I'll add interceptRequests(interceptor: Interceptor) there and document that the override lasts for the rest of the test, with the next test's app starting afresh. A Kotlin lambda still converts to Interceptor, so call sites stay one line.

In this Splash test I replace the inline init and drop the two now-unused imports. The same swap goes into MessagesTest, HomeFeedTest, WalletTest and LoginTest, and the helpers file gains the Interceptor, RxHttpPlugins and NetHttpClient imports. Behaviour must not change. Splash must still end on main with the banner hidden when every request fails with UnknownHostException.